In a chat, if I swipe up to the oldest loaded message in one motion (a drag followed by its fling) and then pull down, the older messages that arrive are not the page directly before the ones on screen. A stretch of history gets skipped. Pulling at the oldest message should always load the next older page, with nothing skipped and nothing repeated.

In recylerMinMaxFunctionality, onScrolled checks whether the last visible position has reached the end of the adapter. With the reverse layout, that end is the oldest message. When it has and loading is true, it clears loading and moves the min/max window, but nothing is fetched until the next pull. onScrollStateChanged sets loading back to true on every state change. A single swipe passes through more than one state, dragging and then settling for the fling. So the flag is probably re-armed partway through the swipe, and the window can move again while the oldest message is still showing. The next pull then asks for a page beyond the one that should follow.

The trigger should be tied to pages, not gestures. I'll drop onScrollStateChanged and set loading to true in getChatListResponse once the page's rows are in. Then the window moves exactly once per loaded page, however many scroll events or states the gesture produces. Where that assignment lands matters, probably the success path, because an error response should not re-arm it. I also need to update the comment that says onScrollStateChanged re-arms it. The test should load more than two pages of messages and make one swipe with a fling to the top. A pull must then bring exactly the next ten, in order. A later message must still shift the server pages by one, and duplicates must stay removed. A pull past the count must send no request.